A headline detail screen has to show one feed on its own, opened by the feed's id and type. The movie API has no call that returns a single headline feed, so the detail screen cannot load its content. Add a way to fetch one feed.

The movie API interface already has headline calls that return pages of feeds, and one for a publisher's aggregate page, which returns a header plus its feeds. None of them returns a single feed by id. The new detail presenter needs exactly that: it asks the use case for one RecommendFeed, given a refresh flag, a feedId and a feedType. I am adding a GET to "/api/feed/common/feedDetail.json". It returns Observable<RecommendFeed> and takes feedId and feedType as query parameters.

I could reuse the paged endpoints and filter for one item, but that fetches a whole page to find one entry and depends on the feed being on that page, so a dedicated call is better. The refresh flag goes in the "refresh" header, the same way other calls in this interface probably control caching. MovieService and MovieDomainImpl pass these three values through unchanged, and that needs a test. A failed request should reach the view's showError.